The exit-confirmation dialog is still a nested class inside the edit activity. That ties every callback and listener to the activity's internals, and the code refers to it by two different outer names. The dialog should be a standalone type that the ad placeholder callback and the other listeners can reference directly.

AdPlaceholderCallback implements com.velvotra.core.d.o_2. Right now it holds an owner typed as EditActivity.ExitConfirmDialog, plus the LinearLayout that receives the ad. Other callers refer to the same dialog in different ways. AdCallbackAdapter uses EditBaseActivity.ExitConfirmDialog, while the click listeners use EditActivity.ExitConfirmDialog. The activity class is also moving to BaseEditActivity. Because the dialog is nested, every holder is coupled to whichever activity class contains it. I'm moving the dialog into its own class, app.dialog4.ExitConfirmDialogFragment, and updating every holder to import that class. The other option would be to keep it nested under the renamed BaseEditActivity, but that still leaves the listeners depending on the activity.

In this file the change is only the import, the field type and the constructor parameter. The body, which should just store owner and adContainer, keeps its behaviour. I also need to update FeedbackOrRemoveAdsClickListener, DiscardEditClickListener, ViewClickListener case 11 and AdCallbackAdapter. Those places read UNUSED_CODE, itemType and getActivity(), so the new class probably has to expose all three. A compile check across the project should pin down that no reference to the old nested name remains.